The native exec path in NativeExec holds throwaway locals like `state`, `endState` and `appendState`, and its byte-packing loop shifts by a bare 8. The code should read more directly, without unneeded temporaries or magic numbers. Behaviour must stay identical.

Right now exec calls `reset`, `endArgument` and `append` through `invokeExact`. Each time it casts the result to Int, stores it in a local used exactly once, and then passes that local to `requireNativeSuccess`. These locals add lines and names without adding meaning. The append helper packs up to `count` bytes into a Long `chunk`, masking each byte with 0xff and shifting it by `index * 8`. The 8 is a bare literal that really means bits per byte, so I'll write `Byte.SIZE_BITS`. Its value is the same, so the packed result doesn't change.

I'll inline each status check as `requireNativeSuccess(x.invokeExact() as Int)`. That keeps the cast, so the `invokeExact` signature still matches, and the order of evaluation is unchanged. I'm leaving `errorCode` from `run` as a named local, because the code after it probably uses it for more than one check. Similar inlining is happening in the launcher and the versions loader. A test should confirm that multi-byte arguments still pack little-endian into the same chunks.